The mic presenter's action methods have names that do not match what they do. onBlockResult invites a user to a mic seat, onFollowResult kicks someone off the mic, onGiftResult kicks them from the room, and onRefresh refuses a mic invite. Callers in the room screens read as if they were handling block, follow, or gift callbacks, which misleads anyone reading or changing them. The methods should be named for the actions they perform.

Each of the four presenter methods already maps to one model call. onBlockResult calls model.inviteToMicrophone, onFollowResult calls model.kickFromMic, onGiftResult calls model.kickFromRoom with a long time argument, and onRefresh calls model.sendRoomRequest using the room id and type from LantaRenManager. The comment above the last one talks about onRefuseMicInviteError and onRefuseMicInviteSuccess, so that method is about refusing an invite. None of them is a result callback, so the names are just wrong. I'll rename them to inviteToMic, kickFromMic, kickFromRoom and refuseMicInvite so that presenter and model vocabulary line up. Signatures and bodies stay the same, which keeps this a pure rename with no behaviour change.

The methods are declared in UserDetailContract, so the interface needs the same renames, and every caller has to follow. That means UserCardFragment (showProfile and the mic toggle branches), RoomMessageFragment (the permission failure and cancel paths, plus the follow-view click that sends the mic invite), RoomInviteMicActivity.inviteUser, and RoomMenuFragment's two kick items, which pass 600000L and 0L. Any other implementers of the contract probably need updating too, and a project-wide search should confirm that none are left. There is no new logic to test. The build compiling, and the existing invite, kick and refuse flows still reaching the same model calls with the same arguments, is what matters.